In the business detail screen, when a use case call fails, the user gets the literal text "false" as a status message instead of a real error. Failures should be reported through the app's normal error handling, so users get meaningful feedback.

In BusinessFragmentDetailViewModel, two flows collect an Either result. The success branch hides loading and posts it.success.mensaje. Every other case falls into an else branch that hides loading and posts Event((it is Either.Success).toString()). Inside that branch the value is never a Success, so the expression always evaluates to "false", and that string is what reaches the UI. The error payload is thrown away.

I'll make both branches match Either.Error explicitly, so the compiler narrows the type and it.error is reachable. I'll pass that error to handleUseCaseFailureFromBaseE, which is probably the shared failure handler from the base ViewModel. That beats building a message locally, since the per-failure mapping stays in one place. If the when is used as an expression, I still need to confirm Either has only these two subtypes. Loading must still be turned off on error. A test should feed each flow an error and check that the failure reaches the handler, not a "false" status message.